The private cache field in EnumUtils that holds string-keyed enum maps is named enumsBaseEnmuCache, which is a misspelling of "Enum". It is also inconsistent with its sibling field enumsIntegerEnumCache. The typo makes the field harder to search for and read, and it invites copying the mistake. Please correct the spelling everywhere the field is used. Behaviour should stay exactly the same: same caching, same locking, same returned maps.

Today getBaseEnumMap keys a cache by the class name. It first checks enumsBaseEnmuCache without a lock and returns the cached map if one is present. Otherwise it synchronizes on EnumUtils.class, checks again, builds a LinkedHashMap from the enum constants, and stores the map only once it is fully built. The only issue is the field's name. It reads "Enmu", while the neighbouring enumsIntegerEnumCache spells "Enum" correctly. I'll rename the field to enumsBaseEnumCache. I won't touch the double-checked locking or the volatile ConcurrentHashMap declaration, and I'm not going to restructure it with computeIfAbsent, because this is meant to be a pure naming fix and should not change concurrency behaviour.

The field is private static, so every reference to it lives in this class. Within getBaseEnumMap, that means both containsKey/get pairs, the put, and the final get. I still need to search the rest of the file for any other use of the old name so the class compiles. Reflection that looks the field up by name would break, so I should grep the project for the old string to be sure nothing does that. No public API changes. Existing tests that call getBaseEnumMap should pass unchanged. A useful test would pin down that repeated calls for the same enum class return the same cached map instance.